When a leaf department (staff only, no sub-departments) is opened in the company directory, its direct staff can show up twice. This is worse when it is opened a second time and staff are first read from the phone. The staff should be listed once.

In two places, ContactTreeActivity posts a runnable to the main thread before it inserts the direct-staff group at index 0 of mGroupDepartmentEntities and mChildDepartmentEntities. The runnable first drops any earlier direct-staff entry, but only when that entry's getViewType() is 0. A direct-staff group can also carry view type 2. When the earlier one is type 2, it is never removed, and the new group is stacked on top, so the staff appear twice. I keep the replace-not-stack behaviour. I only widen the check to any type other than 1, which is the department type, so both direct-staff kinds (0 or 2) get replaced.

I use != 1 instead of listing 0 and 2 so the check cannot miss another staff type. Both lists still lose their first entry together, so they stay in step. Both call sites need the same fix. The test should open a leaf department with two staff, wait for the pools and the main looper to go idle, and check the tree's groups. It should then open the department again and check that the staff are still listed once.